The hot symbols page loses its coins when the activity is recreated, for example on rotation or another configuration change. The list comes back empty because the fragment forgets which filter it was showing. The page should list the same coins again after recreation, and a test should guard this so the regression does not return.

Today HotSymbolsFragment.newInstance sets hotSymbolsFilterTypeEntity as a plain mutable property on the new fragment. The comment there already warns that the property must be set before onViewCreated runs. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor and restores its arguments but not its plain properties. The property is then null, so the page probably has no filter to load and shows nothing.

The fix I see is to keep the filter in the fragment's arguments Bundle under a private key, put there with bundleOf in newInstance. The property becomes a read-only getter that reads it back with getSerializable. That relies on HotSymbolsFilterTypeEntity being Serializable, which I should confirm. Any callers that assign the property directly will no longer compile and need a look. I prefer arguments over saved instance state because arguments survive recreation without extra save and restore code.

In HomeTest I add a helper that calls activity.recreate(), idles the main looper, and returns the single resumed MainActivity from ActivityLifecycleMonitorRegistry. The test opens the hot symbols page and waits for "Bitcoin". It then recreates the activity and requires "Bitcoin" to show again in the new activity before taking a picture.